When unbinding a D8 camera fails because the cloud no longer knows the device, the device screen gives no clear feedback. It should show the server's "设备不存在" message and stay open. This needs a regression test so the failure path stays visible and the user isn't dropped off the screen.

The test class already drives the device screen through the fixture. There is `open()`, `clickSetting`, `dialogButton`, and the in-process `CloudServer`, and existing tests check the happy paths, such as commands sent over MQTT. The failure branch of unbind has no test. In that branch the server reports the device missing, and the activity should surface the message instead of finishing. I can provoke it without any new fixture support by clearing `CloudServer.shared().data.devices` after the screen opens. Setting index 8 is probably the unbind entry. Confirming the "unbind" dialog with `R.id.right_btn` then hits the real server code path.

The test waits with `waitFor` until a toast appears, because the request is asynchronous. It then asserts that the toast text is exactly "设备不存在" and that `isFinishing()` is false, so it needs the `assertFalse` import. I should check that this text is really what the server or client produces for a missing device. I also need to confirm the activity doesn't finish before showing the toast, or the finishing check would be racing.